The avatar upload in the change-head screen no longer builds cleanly against the reworked request helper: its response arrives untyped instead of as the upload-image result envelope. It should be handled as that envelope, with `err`, `msg` and typed `data`, like the other profile requests.

`ChangeHeadViewModel` builds a multipart `file` part and calls `apiDSL { onRequest { api.uploadFiles(part) } ... }` without naming a result type. The helper is probably becoming generic over the response it hands to `onResponse`. Kotlin cannot reliably infer that type argument from a call inside the `onRequest` lambda, so the handler would see an unknown type. I could lean on builder inference or cast inside `onResponse`, but an explicit `apiDSL<BaseModel<UpImgEntity>>` is clearer and matches the sibling `update` in `ChangeInfoViewModel`, which takes `BaseModel<ChangeUser>`. That needs the `BaseModel` import.

I still need to confirm that `uploadFiles` is declared to return `BaseModel<UpImgEntity>`. Otherwise the explicit type will not match. A non-zero `err` still reaches `onResponse` rather than `onError`, so the existing handler must keep checking `err` before trusting `data`, which can be null. `ApiDslTest` already pins the callback order and defaults. For this view model, a test would check that a successful upload exposes the image entity, and that a non-zero `err` does not.